The map element collection still plugs into the old map host interface, which the rest of the map classes are moving away from. The shared base classes now use a new name for the hook that gives value-type fields fresh boxes, so the collection's override no longer matches. The collection needs to join the new host contract alongside the other map types, keep persisting its state, and keep its boolean flags unshared after copying.

MapElementCollection extends CollectionBase and implements IMapHost and IList. It overrides initializeFields, which calls the base version and then gives sorted, rebuildTotals and needsRefresh fresh Boolean boxes so a copy does not share flags with its source. LabelLinkCollection, DrillDownElement, DefaultAttributes, LabelLink and MapGallery are all moving to Updatable, and their value-field hooks become initFields. The collection is left behind: it implements an interface the others are dropping, and its @Override probably fails once the base method is renamed.

I swap IMapHost for Updatable in the import and the class header, and rename the override to initFields while keeping the super call and the three fresh boxes. I add thin bridges instead of renaming the existing methods, because other code probably still calls them. serializeProperties takes a PersistableContext and forwards to restoreState after casting it to GalleryOptions. isEqualTo forwards to netEquals. The sibling classes other than MapGallery expose describe, but here I add getRawName over toNetString and getSize over getCount. I still need to check that this matches what Updatable declares for collections.

One edge case is the cast. Any PersistableContext that is not a GalleryOptions throws, so I need to look at the callers. A test should confirm that serializeProperties reaches restoreState with the same flag, and that isEqualTo and getSize agree with netEquals and getCount. It should also check that initFields leaves sorted, rebuildTotals and needsRefresh as distinct instances from the source's boxes.